This audio player activity no longer builds against the current shared playback library. It still calls members by names the library no longer offers: the playlist expandability check, the owner field on the playlist builders, the index label helper used in share text, the cache service call that cancels a track's caching, and the item comparison used when reconnecting to the service. Until the activity uses the library's current names, the app cannot be compiled or shipped. Playlist loading, sharing, cancelling caching and restoring the playing track should behave exactly as they do now.

Right now the activity relies on the playback library in several places. In its setup path it calls Playlist.checkState with the track type and file resource arrays to decide whether the playlist is expandable. It sets an owner field on both playlist builders it fills, one on the direct-build path and one handed to the playlist manager before the EXPAND intent. It uses PlaybackLabels.forIndex to make a fallback label for the share text when a track has no title, URL or track info. It calls audioCacheService.stopCaching from the context menu handler, and it calls AudioItem.isSameAs when deciding whether the stored currentIndex still points at the item the service is playing.

The library's names for these have changed, so each of those call sites now refers to something that is missing. The library now provides Playlist.isExpandable, an ownerClassName field on the builder, PlaybackLabels.getLabel, cancelDownload on the cache service and AudioItem.areSame. No other file moves with this one, so the library side is probably already in its final state and only this activity still has to catch up.

I'll point each call site at the current name and keep the arguments, the order of calls and the control flow around them unchanged. I could add aliases with the old names to the library instead, but that keeps two spellings of one API alive for the sake of one caller, and the library is outside the scope of this job. The builder field still receives this.getClass().getName(), which matches a field named for a class name. I'm assuming each renamed member takes the same parameters and has the same meaning as the old one. That is most worth confirming for cancelDownload, because a name like that could mean more than stopping caching, for example deleting a partial file. I'll also check that areSame handles a null item the same way isSameAs did, since servicePlaylist.getItem(currentIndex) can probably return null when the index is out of range.

Both isExpandable calls have to move together: the one on the not-loading path, and the one that runs only when savedInstanceState is null. If either is missed, the file won't build, and on the fresh-start path needRefreshAction depends on that result. The two share-text fallbacks, the share action and the playlist item share, both need getLabel so that they produce the same label for currentIndex.

Other activities built from the same template probably make the same old calls, so a project-wide search for checkState, forIndex, stopCaching, isSameAs and the owner assignment is worth running. Any left over will show up as build errors.

A test should first confirm that the project compiles. Beyond that, it should check that an expandable playlist still triggers the refresh action on a fresh start, that sharing a track with no description still sends the listening_to text with the index label, that cancelling from the context menu stops caching only for that item's uri, and that on reconnecting to the service a stale or -1 currentIndex is still recomputed from the playing item while a matching one is kept.